Several screens, the program detail page among them, can only be opened by building an explicit Intent against the activity class. Other modules therefore cannot reach them without a compile-time dependency. We already use ARouter, so each of these activities should be reachable by its own route path. The shared intent and number-formatting helpers have also changed shape, and these call sites no longer line up with them. They need to build again with no change in behaviour: the same extras are read, empty searches are still ignored, and the learning count looks the same.

Right now ProgramDetailActivity has no route annotation, so ARouter has nothing to resolve to it. In initData it reads extras through free-standing helpers that take the intent as their first argument. If an INTENTKEY_PROGRAMNO string is present, it builds a DatasBean holding only that prefix. Otherwise it casts the parcelable under Key_Program_Entity. It reads INTENTKEY_TYPE to set isUGC, and it formats the learner count with paseTenThousand(datas.count). The common layer probably exposes these helpers as extension functions now, on the Intent and on the numeric count. That is why I am switching to intent.getIntentStingValue, intent.getIntentParcelableValue and datas.count.paseTenThousand(), and not keeping the old call form.

For routing I'm adding @Route with a path constant from RouteConfig. I'm not hard-coding a string. The sibling activities use the same pattern (SysQuestionAskActivity, FlipUnitListActivity, KidsLoginActivity, RadioPalyActivity and others), so every caller in every module references one definition. I still need to confirm that RouteConfig defines L_PROGRAM_DETAIL and the other paths. I also need to check that every module holding these activities runs the ARouter annotation processor, because without it the annotation does nothing.

The search listener already checks etProgramSearch.text for null, but the compiler can't smart-cast a property read through a getter. So the length check needs an explicit non-null assertion right after the null test. The logic stays the same: a null or empty search returns true without hiding the keyboard. In the other files, similar fallout from the changed base types shows up as a spread operator on a vararg array, config overridden as a property, a non-null setPageName, and a type argument on getBaseQuickAdapter.

Route-based navigation has to put the same extra keys into the bundle, otherwise initData reaches the Key_Program_Entity cast and fails there. A test should open the page by its path with only a program number and check that the prefix-only entity is used. It should check that "ugc" as the type shows the user-home view. It should check that an empty search action is consumed and does not filter, and that the learning-count text still ends in 人学习 with the same formatting as before.